In the "Shared with me" screen, a folder someone shares with me should behave like a folder. Its documents belong inside it, not next to it at the top of the list, and opening the folder should list them. Right now there is no check on how documents inside a shared folder are presented, and the folder may not show its contents correctly when opened. Readers of a shared folder need to see its contents in the place the owner put them. The top of the list should only hold what was shared with them directly.

The existing shared-with-me test stores a "Budgets" folder owned by the lender and a folder share of it to the reader as readonly. It then opens "Shared with me" and only confirms that a "Budgets" row exists. Nothing puts a document inside that folder, so nothing checks where such a document appears. The reader reaches that document only through the folder share, not through a share on the document itself. The listing probably treats anything the reader can reach as shared with them, or the client does not navigate into a folder the reader does not own. I still need to look at the listing endpoint and at the folder click path to see which applies, and the fix goes there rather than in this test.

For the test, I create a real document under the folder by going through the local server's document creation path, with the lender as owner, "700002" as parent, the name "q1-budget.txt" and a small upload body. That stores the record the same way an upload would, not by hand-writing a map. I then take the parent of the "Budgets" row as the list. A small recursive helper walks that view tree looking for a TextView whose text equals the stored name, and stops as soon as it finds one. I assert it is absent. I use that helper and not the row lookup, because the row lookup is built to find a row that should be there. I compare against the name the store returned, in case the server normalises it.

Finally the test clicks "Budgets" and expects a "q1-budget.txt" row. This pins both halves of the behaviour: the document is missing from the top level and present inside its folder.